When the server answers a background picture download with "not found", the error page is saved as if it were the image, and the download is reported as successful with a local file. A missing picture should instead be reported as no download at all.

Today DiyResDownloader writes any response that has a body into destFile and returns true, whatever the status code. So a 404 from the server produces a file holding the error body, and BackgroundViewModel probably treats it as a real picture, setting imgLocalUri on the download result. The fix belongs in the downloader: check response.isSuccessful first, close the response, and return false when it is not a success. Checking later, in the view model, would be the wrong place, because the bad file would already have been written. While I am there, I make sure the output stream gets closed quietly even when the copy throws, using a try/finally.

The test in BackgroundViewModelTest uses the stub server and a DiyBackgroundItem whose picture URL points at an image the server does not have. It calls selectBackground(gone, true), waits until downloadLiveData holds a value, and asserts that imgLocalUri is null. That pins down that a non-success status means no local file reaches the UI.